The project object gives no way to read the project's own input masks for dates and times, or its wording for relative durations. Input masks and duration display fall back on runtime defaults even when the project's language settings define its own formats.

Today WDProjet exposes things like the template colour palette and associates project files with Android resources. It has nothing for language formats. The config already has a section enum, ConfigSection, with only BUILD. So I add a LANGUE section there and read the values through AppConfig.getProperty, the same way the rest of the config is read. I do this rather than hard-coding defaults in the mask code.

For the date and time masks I return "" when nothing is set, which means no mask. The relative-duration labels are indexed 1 to 7, covering years down to seconds, under keys "dureeRelative" plus the index. Here I return null, not "", so callers can tell "not given by the project" apart from an empty label and then use the runtime's own wording. A test should pin down three things: the "" default for both masks, the null default for an unset duration label, and that a configured key is read back from the LANGUE section. The callers in the mask and duration code probably still need wiring to these getters.